Running setFsmSecPolicy -l secure while the CIM server's HTTP port is enabled leaves the policy unchanged, yet the command exits 0 as if it succeeded. Scripts and admins are misled. The command should fail with a nonzero return code (110) so the refusal is visible.

In SetFrmSecPolicy, the command calls SecurityPolicyService.isCimHttpEnabled for the requested level. When that reports HTTP enabled, it returns rc. The existing comment notes that rc is still 0 at that point, so the early exit looks like a success even though setFrmSecurityPolicy is never reached. The fix is to return 110 on that branch instead of rc. I considered setting rc and falling through, but an explicit early return keeps the policy untouched and is clearer. The comment there also needs rewriting to say the command fails.

For the test, I open a ServerSocket on 15988 to stand in for the CIM HTTP listener. The test asserts exit code 110 and that the output mentions "cim_http is enabled". After the socket closes, it checks that lsFsmSecPolicy still reports level Legacy, proving nothing changed. This probably assumes port 15988 is free on the test host and that the appliance starts at Legacy.